Several places in the app rely on bare numeric literals where Android defines named constants. Examples are the API-level check in AndroidChatNode.characterRuns, screenshot error codes, and layout parameter sizes. The code should read in terms of the platform's own names, so intent is obvious and reviewers don't have to decode magic numbers.

In characterRuns, the guard returns no runs when Build.VERSION.SDK_INT is below the literal 33, when start is negative, when end exceeds expected.length, or when start is not below end. The comment explains that 33 is the API level the method needs, but the number alone doesn't say which release that is. Build.VERSION_CODES.TIRAMISU names API 33, so comparing against it keeps the behaviour identical: devices on 33 still pass, and lower ones return an empty list. The range checks stay as they are.

This belongs with the same cleanup elsewhere. The screenshot fallback codes become AccessibilityService error constants, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. No test should change outcome. The existing boundary cases (SDK below 33, empty range, out-of-range end) should keep returning an empty list.